The chat input mishandles some inputs. Setting `value` to ordinary text that is not face JSON leaves the box empty. After a paste the cursor does not land after the pasted text. A paste that would exceed `maxLength` should leave the text as it was.

In `getEmojiName`, the value is parsed as JSON holding `face_text`. The catch branch sets `insText` to "", so plain text such as "keep delete" fails to parse and clears the field. I'll fall back to `getInsertText(insertText, value)` so that plain text is inserted as typed. The word "delete" inside plain text must not trigger a backspace. In the insert path, `editText.setText(getSpannableString(insText))` runs without restoring the selection. `afterTextChanged` resets `insertIndex`, so I copy it into a local first. Then I set the selection to that index, or to the end if it is -1.

There is also no length check on this path. I'll apply the same emoji-collapsing count against `maxLen` that `setValue` uses, return early and reset `insertIndex` there. I'll also reset it in `setValue`'s own over-limit branch, since nothing gets inserted.

The tests should pin three things. Setting "" and then "keep delete" shows that exact text. Pasting at selection 10 puts the cursor at 18. After `maxLength` is set to 7, a paste leaves "hP:smile:iP:smile:" unchanged.